The today's plan list crashes when a plan item has no assigned teacher. Such items should still show up in the list, with an empty teacher avatar and name, so the whole screen stops breaking over one incomplete record.

In TodayPlanAdapter's convert logic, after the course name handling, I read item.employeShort.avatarUrl for ImageLoaderManager.loadImage and item.employeShort.trueName for tvTeacherName without checking employeShort. When the backend sends a PlanItemBean without that object, this throws a NullPointerException and takes down the list. I could drop those rows or hide the teacher area with setGone. But the row is still a valid plan, and hiding views would change the layout in ways I would then have to undo for recycled rows.

I'm guarding on employeShort being non-null. In the else branch I explicitly clear ivTeacherHead with setImageDrawable(null) and set tvTeacherName to an empty string. That matters because BaseViewHolder views are recycled, and without the reset a row could show the previous teacher's face and name. I won't check avatarUrl or trueName individually here; I'm leaving that to the loader and setText. A test should bind an item whose employeShort is null onto a holder that previously showed a teacher, and check that it doesn't crash and that the image and name are cleared.